On older Android versions, the activity is not actually displayed over the lock screen and does not wake the screen when it is asked to. It only keeps the screen awake. The lock-screen behavior should match what newer versions already do through setShowWhenLocked and setTurnScreenOn, in both the enable and disable paths.

There are two paths here, one that enables showing over the lock screen and one that disables it. In the newer-API branch, each path calls activity.setTurnScreenOn (true in one, false in the other). In the else branch for older versions, each path instead adds or clears FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Those flags only keep the display from sleeping. They do not put the window above the keyguard, and they do not wake the device. So on pre-O_MR1 devices the feature quietly does something else. The right legacy equivalents are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'm switching both the addFlags and the clearFlags calls to that pair.

I'm keeping the two calls symmetric so that disabling clears exactly what enabling set. I'm not adding FLAG_KEEP_SCREEN_ON alongside the new flags, because the newer-API path doesn't keep the screen on either. The existing try/catch around each path stays as it is.

A test on an older emulator should show that the activity appears over the keyguard and turns the screen on. It should also show that once lock-screen display is turned off again, neither behavior remains.